The HUD bar updates for reload, ammo and health, and the fire-rate text in the gun stats, are full of redundant numeric casts that make them hard to read. Please tidy them up so the code is clearer, without changing any bar value or displayed text.

In the ammo bar update, every call to setMax and setProgress outside the UNLIMITED branch wraps its argument in an explicit (long) cast: gun.reloadTime, the reload progress, gun.ammo and gun.loadedAmmo. getMaxHealth() gets the same treatment in the health bar code. Those values are probably integral, so widening to long happens implicitly and the casts add nothing. The float-to-long casts on worldMatrix[0] are different. They truncate and are required, so they stay. The UNLIMITED branch already passes 1L literals and needs no change. I still need to confirm the field types, because a float field would stop compiling once its cast is gone.

The fire-rate strings in Gun have the same kind of clutter: (float)((float) x / 10). A cast binds tighter than division, and division binds tighter than string +, so "" + (float) x / 10 gives the identical value and text. A test should pin the exact rate strings, including the upgrade "->" form, and the bar max and progress values for a reloading gun, a normal gun and a gun with unlimited ammo.